In the add-supply dialog, picking a material from the list stores a 1-based index number as the material name rather than the material's actual name. The row and the submitted name should show and carry the name the user picked.

Right now the options picker callback sets sName to options1 + 1 as a string. Picking the first entry stores "1", and that number is what gets shown and sent as the material's name. The OK button only checks that sName is non-empty, so the wrong value passes through without any complaint. The field comment, "材料名id", also describes it as an id when it is meant to hold the name. The list built for the picker already holds each entry's name in the same order as data, so I can set sName to items[options1]. I also want the comment to read just 材料名. clId, unit and guige are already taken from data[options1], so they stay as they are.

One edge case: items skips entries whose name is null. If any entry lacks a name, the indices of items and data drift apart. That probably needs a look on its own. A test should pick the second material, 水泥, and check that the row text and the submitted name are "水泥", not "2".